The external-credentials usage lookup for a list of projects pairs each requested project with a resolved entry by position. When some IDs do not resolve cleanly, entries can shift or run out. Every requested project must get its own correct result, unknown ones included.

Right now the method calls projectIndex.resolveProjects(projects) and reads both lists at the same index i. The comment beside it admits this only works if resolveProjects returns exactly one entry per requested ID, in the same order. That contract probably does not hold. An ID that does not resolve, a duplicate, or an alias could make the resolved list shorter or reordered. The loop would then attach the wrong ProjectInfo to a project, or run past the end of projectEntries.

I resolve each requested ID on its own with tryResolveProject and turn a miss into null. I use CollectionUtils.mapWithException because the lookup probably throws StorageException, so the result keeps the exact length and order of the input. I could match the bulk result back by ID instead, but that depends on how resolved entries relate to requested IDs, and a per-ID lookup avoids the question. I still need to check that the loop body handles a null projectEntry. A test should pass an unknown ID between two valid ones and a repeated ID, and assert that each valid project still gets its own usage info.